The drawer navigation helper in the app shell jobs tests keeps scrolling the drawer menu back and forth between its two ends until the wanted item appears. That is nondeterministic, and a missing item shows up as a slow wait instead of a clear failure. Each navigation should scroll once, predictably, then tap.

Today `choose` opens the drawer and then polls with `app.until`. On each failed check it scrolls `drawer_menu_list` to the last position or to 0, alternating on a counter, because the list may have been left scrolled at either end. If the item never shows up, the loop keeps bouncing until `until` gives up, and the failure points at the wait rather than the missing item. How many scrolls happen also depends on how fast layout settles.

The list state can be decided up front, so I will check once. If `AppDriver.withText` cannot find the item, I scroll to the last adapter position. Otherwise I scroll to 0. Then I call `app.until(() -> true)` so the scroll settles before `tap`, which I assume flushes pending layout. This only covers items that are visible at one end of the list, which is the same limit as before. If the item is still absent, `tap` fails right there. Tests should pin down navigation to both a top item and a bottom item, starting from either scroll position, including the submenu taps.